On the face-beauty settings screen, the reset area and the video/preview area do nothing when tapped. Tapping the reset area should restore the beauty settings through the screen's existing reset handling. Tapping the video area should dismiss the bottom settings panel. Today only the category buttons respond to clicks, so the user cannot reset their adjustments and has no quick way to close the bottom panel to see the full preview. This makes the settings screen frustrating to use.

The binding class currently builds four click listeners, mCallback1 through mCallback4. Each is a generated OnClickListener constructed with the binding and a numeric id. In the bind pass the category buttons get their listeners, including skinBtn, reshapeBtn and filterBtn. The shared callback dispatch method switches on that id and forwards the click to the ProxyClick held in mClick, calling onClickCategory with an argument. Nothing wires resetLayout or videoLayout, so taps on those views go nowhere. The ProxyClick on FaceUnitySettingActivity probably already has, or needs, reset() and hideBottom(). That needs a check, because the binding will call both by name.

I'll follow the pattern this class already uses rather than attaching listeners from the activity by hand. That keeps all click routing in one dispatch switch and respects the mClick null check. I'll add two final listener fields with ids 5 and 6, build them in the constructor next to the others, and set them on resetLayout and videoLayout. That goes in the same block where the other listeners are set, which appears to run only on the initial bind. Then I'll add cases 5 and 6 to the switch, calling click.reset() and click.hideBottom() when mClick is non-null. Neither of them needs the callback argument. The layout's click expressions should declare these same handlers so the binding stays consistent with the XML. The resetLayout and videoLayout view fields must also exist on the base binding class.

A test should check three things. Clicking resetLayout invokes reset() exactly once. Clicking videoLayout invokes hideBottom(). Neither click throws when no click proxy has been set. It should also confirm that the existing category clicks still reach onClickCategory with their own ids.